In the AR screen every place tag ends up drawing the same icon, whichever one was picked last, instead of its own. Tags also get a vertical position from altitude even when the device's own fix has no altitude. Each tag should keep its own icon and use altitude only when both locations have it.

The view holds the icon it draws in a static field `icon`, so every ARSphericalView shares one bitmap. When several tags are built, the last one to choose overwrites the choice for all the others. I make `icon` an instance field so each view keeps what it chose. The cached `icon100`, `icon110` and `icon120` bitmaps can stay static because they are probably shared resources, not per-view choices. Reassigning the shared field right before each draw would also work, but it is fragile and depends on drawing order.

Both location-update paths check `currentLocation.hasAccuracy() && dest.hasAltitude()` before computing the height offset. They never ask whether `currentLocation` itself has an altitude, so a fix without one probably feeds a default altitude into the math. I add `currentLocation.hasAltitude()` to both checks. A test should build the AR screen with two shops and check, through Robolectric's `getCreatedFromResId`, that the first view's icon comes from `map_icon_120` and the second's from `map_icon_200`.